The music playback test that opens a chord from the home screen uses its own private code to find a visible text on screen and click its clickable parent. When the label is missing, the test crashes with a null-pointer error instead of a clear assertion failure. The test should use the project's shared tap-by-text helper, so a missing "Open Chord" fails plainly and the view-search code lives in one place.

Right now the test walks the decor view with its own recursive `find`, which returns the first shown `TextView` whose trimmed text equals the label, or null. It then hands that to `clickable`, which climbs `getParent()` until it reaches a clickable view and returns it, and the test calls `performClick()` on that view. When the label isn't there, `clickable(null)` throws a NullPointerException. When no ancestor is clickable, the loop probably ends in a bad cast at the root. Either way the failure says nothing useful. The project already has `AppStart.tap(View, String)`, which returns a boolean, so the test shouldn't keep a private copy of the same search-and-click logic.

I'll replace the call with `assertTrue(AppStart.tap(home.getWindow().getDecorView(), "Open Chord"))`. A missing or unclickable button then becomes a plain assertion failure. I'll delete `find` and `clickable`, which nothing else in the test uses, along with the `ViewGroup` import. `View` and `TextView` are still used elsewhere, so their imports stay. I still need to check that `tap` matches the same way, on shown views and trimmed exact text, so the test isn't clicking something different. The rest of the test keeps checking that the service starts and the footer shows the streamed song playing.